The shared UI helpers for shadowed surfaces, text labels and icon assets are reached through `app.support2.BaseIndexTree`, a class whose name says nothing about what it provides. Composables such as the scanner preview should call these helpers from their proper home instead, so the dependency is consistent across screens.

Right now `ScannerPreviewLayout` imports `app.support2.BaseIndexTree` and calls `BaseIndexTree.shadowedSurface` to draw the tinted card around `ScannerButtonsLayout`. The same helper, along with `textLabel` and `iconAsset`, is used this way in `DiagnosticExportDialog`, `ChoiceListContent`, `AppListItemContent` and `TextCardContent`. Those call sites need to point at `H5.d_2`, which is probably where these helpers are really defined. I keep every argument as it is, including the modifier chain, padding, the `j0.s_2` surface tint, the `Y.j_2.d(1358481517, …)` content lambda and the flags `805306758, 442`. Only the owner of the call changes, and the `BaseIndexTree` import goes away.

I am not keeping `BaseIndexTree` around as a forwarding shim. Doing that would leave two routes to the same helper. I still need to check whether anything else references `BaseIndexTree` before deciding what happens to it. The `composer.p(true)` that closes the group must stay paired with its opening call. A test should confirm that the scanner preview still renders the tinted surface with the torch and buttons content, and that the other screens behave the same.